The deprecated static `inflate` and `bind` overloads that take a `component` argument on our generated binding classes do not construct the binding directly. Instead they go through the generic `ViewDataBinding` inflate/bind lookup, which finds the concrete implementation from the layout id. I want these overloads to build the matching concrete binding for their own layout directly. Their visible behaviour should not change: root and `attachToRoot` are honoured as before, and `bind` works on a view inflated from the same layout.

Right now `ItemClubStatisticsSelectBinding.inflate(inflater, root, attachToRoot, component)` and the `(inflater, component)` overload delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_club_statistics_select`. The `bind(view, component)` overload casts the result of `bind(component, view, layoutId)`. Both paths resolve the concrete class from the layout id through the shared lookup machinery rather than naming it. Since every one of these classes has a known implementation, I will construct `ItemClubStatisticsSelectBindingImpl` directly. I pass it the component cast to `androidx.databinding.DataBindingComponent` and a view produced by `OwnInflater.inflate`, using the same layout id, root and attach flag. For `bind` I pass the supplied view straight in.

The same rewrite applies across the other binding classes, including `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding` and `SheetHandicapInfoBinding`. `OwnInflater` must exist and honour root and `attachToRoot` the way `LayoutInflater.inflate` does. Each Impl constructor must accept a root view, which still needs a look per class. A few edge cases need attention. The cast on `component` means a non-null object of the wrong type now fails with a ClassCastException, and null still passes through. `bind` no longer fails on the cast when given a foreign view; that failure probably moves into the Impl constructor. With `attachToRoot` true, I need to confirm that `OwnInflater.inflate` returns the layout's own root rather than the parent, as the Impl expects. Tests should check that a parent is left unchanged when `attachToRoot` is false, and that `bind` on an inflated view returns a working binding.